A device that uses its managed domain's default SNMP v1/v2 settings keeps only its address. Data collection therefore sends the site a setting with no community name, and the site cannot reach the device. Collection, and configuration in the same way, should send the domain's default community settings at that device's address so these devices can be contacted.

In DeviceDataCollectionHandler, each ISnmpV1ConnectionSetting is wrapped as is in a new SnmpV1Setting and added to toBeSent. For a device on the domain defaults, the stored setting has only a host, so getGetCommunityName() is null and the site gets an empty credential. DiscoveryConnectionSettingsProcessor already finds the domain's default v1/v2 setting through getDefaultSnmpV12ConnectionSettings. I'm adding a helper to it that takes the setting and device.getManagedDomainResourceId(). When the community is null, it copies the default and sets the device's hostId on the copy. Putting this in one place means collection and configuration share it, which is better than resolving defaults inline in each handler.

Edge cases: the domain may have no default, or the lookup may throw DeviceManagementException. In both cases the device's own setting goes out unchanged. The processor needs listingManagerService and messageCodeManagerService. DeviceConfigurationHandler and DeviceConfigurationTask have to pass listingManagerService through. The handler here probably already has both fields, but that still needs a look. A test should check that a null-community device gets the default's community at its own host, and that a device with its own community is sent unchanged.